Several badge and shape providers set their paint colour to the bare integer -1 and rely on a nearby comment to explain that it means opaque white. Readers have to decode the ARGB value in their heads. The colour should state its intent directly, with no change in rendering.

In this provider, the bold badge text paint built from `create2` gets its size from a dimension resource. It is then coloured with `setColor(-1)`, and a comment notes that -1 is opaque white in ARGB. The same pattern repeats across many sibling providers, the battery sticker outline paint and a rounded-rect `ShapeDrawable`. Each sibling provider carries its own slightly different comment explaining the magic number. I'll switch to `Color.WHITE`, which is the same 0xFFFFFFFF value, so the pixels cannot change. That means importing `android.graphics.Color` where it isn't already imported. The battery sticker probably already has the import, but it needs a check. I'm keeping the explanatory comment here for now rather than widening the scope.

Defining a local constant would just move the magic number somewhere else. The framework constant is self-describing and shared by every call site. The battery outline's follow-up `setAlpha` call still overrides the alpha exactly as before. A rendering or unit check should confirm that the paint colour still equals 0xFFFFFFFF. The unshown files with the same `setColor(-1)` idiom also need a look so they stay consistent.